Level tests for answer-based puzzles (Niv37, Niv26, Niv20, Niv28 and others) each repeat the same steps: type a wrong answer and check that Valider is disabled, type the right one and check it is enabled, click, and assert the level is solved. This copy-paste is noisy and tends to drift between tests. Those checks should be expressed once and shared.

Today Niv37ActivityTest looks up reponseEditText and validerButton, sets the text to number.substring(1) and asserts the button is disabled, sets it to the full number and asserts it is enabled, then calls performClick and game.assertSolved(37). Niv26, Niv20 and Niv28 do the same with their own wrong and right strings. The game test object already has assertSolved, so I'll give it a companion assertAnswerSolves that takes the activity, the EditText id, a wrong answer, a right answer and the level number, and runs the whole sequence. That keeps the "wrong keeps it disabled" check with every level, which the tests rely on.

The helper has to find validerButton on its own. Tests hold it as Button or as View, so it should probably use View. In Niv37 the contacts batch assertions stay as they are, and assertFalse, assertTrue, Button and EditText are no longer used, so those imports go. Niv28 still checks a third spelling itself before the call, so the helper must not expect a clean field before it starts.